The file utility bean misbehaves in several small ways. After the last table, it removes the wrong closing "</p>" when the document has paragraphs of its own after the tables, which corrupts the report HTML. Font face rewriting breaks, or fails, when a face name or tag holds characters that carry meaning in a pattern. Asking for the MICR or Excel value fails with an exception instead of giving no value when there is none. Properties files, output streams and the converter connection can stay open after errors. All of these should behave predictably.

The page-break routine is the most visible fault. While copying lines, it appends a "</p>" after each line that holds a closing table tag. After the loop it looks for the last "</p>" in the buffer and removes that break so the last table gets none. That search cannot tell an inserted tag from one the document already has. If a paragraph such as "<p>Yours</p>" follows the last table, it finds that paragraph's closing tag and removes it, while the real break after the last table stays. I will record the buffer length at the moment I insert each "</p>". The last value recorded then marks the last inserted tag, whatever the document holds. The length is at least one at that point, because the table line and its newline come first, so the existing "lastPageIndex > 0" guard still works. I still need to check what lastPageIndex starts at. If it starts at zero or below, a document with no tables now keeps its own "</p>". The old search would have stripped it.

The font face rewrite uses replaceAll for two things: swapping orgFontName inside the tag, and swapping the whole tag text on the line. Both calls read their first argument as a regular expression and their replacement as a template. A face name with dots, plus signs or parentheses, or a tag with brackets, can match the wrong text or throw. A "$" in the new face would be read as a group reference. The code wants literal text here, so String.replace is right, and it needs no Pattern.quote or Matcher.quoteReplacement. The line-wide effect stays the same: every identical tag text on the line is still rewritten, not only the one at the current position. I will keep the comment that says so.

In getProperty, READMICR and EXCELREADVALUE wrap their results in new String(...). That copy does nothing useful, and it throws a NullPointerException when the reader returns null. This is likely when there is no MICR line to read. Returning the value as it is lets callers see null instead of an error. I should check that excelReadValue can return null in the same way. Either way, dropping the copy does no harm there.

Next comes resource handling. The constructor and the encoding writer both load PrintUtil.properties through a FileInputStream that is never closed. Try-with-resources fixes both. In the writer, the FileOutputStream is closed by hand only on the success path. If OutputStreamWriter rejects encodingCode, the stream leaks. Putting fos in the try header closes it on every path. The Writer is still closed explicitly, and closing fos again after that is harmless. The file is still created or emptied before the charset is checked, as the comment says. That behaviour is unchanged here. I am not making it a goal.

In the PDF conversion, connection.disconnect() is skipped when convert throws, so the office connection is left open. A nested try/finally around convert makes disconnect happen on every path. The success messages after it stay where they are.

The tests should pin down the page-break fix. Use a document with two tables followed by "<p>Yours</p>". The expected output keeps the break after the first table, drops the inserted one after the last table, and leaves the trailing paragraph untouched. That expectation fails under the old lastIndexOf search. The bean test that deletes a file and reads its size should also assert that "readmicr" returns null rather than throwing. That needs assertNull imported. The font rewrite stays covered by the existing Arial and Times expectations, which must still turn into helvetica.